The add-message screen and its sibling message and feedback screens all show the same small image-upload block: an add/preview image, a hint, and a delete button. Each screen refers to those views by a different name, and in the add-message screen the names are misleading: the preview image is called a text count and the delete button a content input. When the caller turns image upload off, that screen hides only one text view, and the rest of the upload block stays on screen. I want the whole block hidden in that case, and the same clear names used on every screen.

Right now AddMsgActivity reads the upload include as if it were a text area. It loads the picked image into `textCount`, turns `contentInput` on and off as the delete control, and hides `uploadHint` after a pick. When `containUploadImg` is false it hides `textView`. The other screens use their own names for the same parts. AddMsgVipActivity has `imageShow`, `addImage` and `selectImage`. AddMsgNewActivity has `imgDynamicUpload` and `addImgTip`. The feedback screens have `uploadTip` or `uploadHint`. With names like these, nobody can tell which view does what. In AddMsgActivity the wrong view probably gets hidden, so part of the upload UI shows even when upload is off.

I'll settle on one set of names for the shared block: `rootLayout` for the container, `ivDynamicUpload` for the add/preview image, `hint` for the prompt and `delImg` for the delete button. Every screen will use them. Hiding `rootLayout` takes the whole block off the screen, which is what switching upload off should do. The include layout's ids probably need renaming to match. That change spans files, but renaming the layout once is cleaner than each activity carrying its own guesses. While I'm in AddMsgActivity, I'll switch image loading from `GlideUtil.g` to `loadDefaultImage`, which ExamPointFeedBackActivity already uses. I'll also call the upgrade helper by a readable name, `showUpgradeDialog`, in place of `UpgradeUtil.a`. That means the helper and its other callers have to follow.

The click handler in AddMsgActivity still switches on `R.id.del_img` and `R.id.img_dynamic_upload`. The listener now sits on `ivDynamicUpload`, so I need to check that the image's real id still matches the case that opens the option dialog. Otherwise the tap could do nothing. Deleting resets the image to `icon_add` and hides `delImg`. It does not clear `selectedMedia` here, unlike ExamPointFeedBackActivity, and I'm leaving that alone.

A test should cover four things. Launching with `contain_upload_img` false should hide the entire upload block. Picking an image should put the preview in the image view, hide the hint and show the delete button. Tapping delete should bring back the add icon and hide the delete button. Tapping the image should still open the picker dialog.